The FCM messaging service does not receive push messages or new tokens. Its callback overrides use unclear short names, p and r, and refer to a message type r, not Firebase's real names. Pushes and token refreshes are therefore probably never forwarded to the delegate.

FCMMessagingService extends FirebaseMessagingService and picks a delegate in onCreate. It means to pass the message-received and new-token callbacks to that delegate. Right now it overrides methods named p and r and takes a parameter typed com.google.firebase.messaging.r. Firebase calls onMessageReceived(RemoteMessage) and onNewToken(String), so these short-named methods probably never run and no push reaches the delegate. Only the signatures need to change. I rename the overrides to the real callback names, type the parameter as RemoteMessage and keep the bodies that forward to the delegate.

The FcmDelegate interface still declares onMessageReceived(r), so it has to take RemoteMessage as well. GMSFCMDelegate must match that and call getData() in place of h(). Its other uses of the short names, such as the notification builder, also need their real names. A test should start the service with a stub delegate. It should check that an incoming RemoteMessage and a new token each reach the delegate unchanged.